Tapping "how to apply" on a job detail screen never sends the mark-to-apply step for that job. Opening the detail screen already records the listing as the session's current job, so the "already marked" check always matches. Each job should be marked once when the user goes to apply, and a repeat only for the job that was actually marked last.

When the detail view is built, onCreateView stores the listing through AppSession.setCurrentJob. Later, the how-to-apply branch of onClick skips host.onItemChanged(38, job) whenever getCurrentJob() has the same id as the job. Because opening the screen already set that job as current, the condition is false on the normal path, and the mark step is probably never sent. The check uses state whose meaning is "what is being viewed" to answer "what was last marked". I'll compare against getLastMarkedJob() instead and leave setCurrentJob alone, since other code may read the current job. The old comment on setCurrentJob claimed the handler depends on it, so I'll cut that comment down.

AppSession has to carry a last-marked job. Whoever handles type 38 probably needs to set it once the mark goes out. I still need to check that. A null last-marked job must still lead to a mark. A test should open a result row's detail after sign-in, tap how to apply, and confirm the mark request is sent. A second tap on the same job should not send it again.